Non-null parameters and fields across the codebase are marked with an in-package annotation, NonNull3, which sits next to an unclearly named Nullable2. Tools, readers and the IDE don't recognise NonNull3 as a standard nullness marker. The non-null contracts should use the platform's android.annotation.NonNull instead, consistently in every class, so the contracts are understood where they are read.

RemoteConnectionSheetHost marks its hostView field, its constructor parameter and both of show's object parameters with NonNull3, a type from the same package, so it needs no import. The class enforces these contracts at runtime with getClass() calls, which throw on null. The annotation only documents intent. Because it is a local type, nullness analysis probably ignores it. I'll switch every NonNull3 use to android.annotation.NonNull and add the import, since that class no longer gets the type from its own package. Other classes already do the same, and some of them import NonNull3 explicitly. Those files swap the unnamed.NonNull3 import for the android one rather than adding a new line.

I'm leaving Nullable2 untouched. Changing it is a separate decision, and mixing the two would widen the change. The getClass() checks stay exactly as they are, so runtime behaviour doesn't change. These annotations don't change behaviour, so there is nothing to pin down with a behavioural test. The check that matters is that the build compiles and that no NonNull3 reference remains anywhere. Whether the NonNull3 type itself can be deleted afterwards still needs a look, because further files change too. I also need to confirm that android.annotation.NonNull resolves on this build's classpath.